The integral view object stores the yearly and monthly limit counts as strings, even though they are whole numbers. Callers have to parse them before they can compare or do arithmetic. The limits should be numeric values so consumers can use them directly.

Right now IntegralVo keeps yearLimitNum and monthLimitNum as String, and their getters and setters take and return String. The yearIntegral and mouthIntegral fields are strings too, and I'm leaving them alone. The limits are counts, so a String type makes every consumer parse them and deal with empty or malformed text. I'll change both fields, and their accessors, to primitive int. I'm choosing int over Integer because a missing value then simply defaults to 0 instead of being null.

The getter and setter signatures change, so I still need to check every caller. Anything that calls setYearLimitNum or setMonthLimitNum with a string will stop compiling. So will any code that calls String methods on the getters' results. I should also check that the response deserializer can map numeric JSON, or numeric strings, into int fields. A test should round-trip a payload carrying both limits and assert the integer values. It should also cover the absent case, where both come back as 0.